The calls to `RequestHelper.rememberCallback` in `ComposableHolderLambda`, which build the cancel-click handler, pass `content` with its own static type, so the choice among the helper's signatures is left to overload resolution. The build should succeed with every call binding to the intended general (Object-taking) form. The header's cancel callback should keep being remembered and reused exactly as it is now.

Both branches of this lambda build `onCancelClicked` the same way. When `composer.changed(content)` reports a change, or the remembered slot still equals the empty marker, they call `RequestHelper.rememberCallback(content, n, composer)` with key 18 or 28. Otherwise they reuse the remembered value. The result is cast to `ClickFunction` and passed to `ComposeWidgets.titleWithCancelHeader`.

Because `content` is passed with its own static type, the compiler probably finds more than one applicable overload of `rememberCallback`, or an ambiguous one, and fails or binds to the wrong one. Casting the argument to `Object` at the call site pins the general overload without touching `RequestHelper`. Renaming or narrowing the helper would ripple into every other caller.

The same fix applies wherever this pattern repeats; `HelpSectionContent` repeats it with `block` and key 4. The build cleanup that goes with it also includes correcting the `LayoutDirection` import in another file.

Nothing else should move. The group start and end calls, the numeric keys, the changedFlags masking and the reuse condition all stay as they are. A check should confirm that compilation succeeds and that both modes still hand a `ClickFunction` to the header. It should also confirm that the remembered instance is reused when `content` is unchanged and rebuilt when it changes.